In SortableListView, a long press still starts dragging when sorting is meant to be switched off. The stored touch-down event can be recycled or reused by the system before the drag uses it. A drag listener that returns an out-of-range position leaves the overlay stuck on screen. Dragging should only happen when it is enabled and valid.

Right now the long-press handler starts a drag whenever getCount() is greater than 1, whatever mSortable says. So a list with sorting disabled still lets items be picked up. Also, storeMotionEvent just keeps a reference to the incoming MotionEvent. The framework probably recycles or reuses that object after dispatch, so when startDrag later uses mActionDownEvent to place the overlay, its coordinates and times may be stale. The fix is to check mSortable alongside the count, and to keep a private copy through MotionEvent.obtain, recycling any previous copy so they don't leak.

The third issue is in startDrag. After the overlay view is added to the window manager, mDragListener.onStartDrag can hand back any index. If that index is negative or at least getCount(), I need to undo what was just set up: remove mDragImageView from the window manager, clear it and mDragBitmap, reset mDragging, and return false. Tests should cover that a disabled list ignores long press, that a rejecting listener leaves no overlay and no dragging state behind, and that the first placement after repeated touches uses the right down point.